The quick-command helpers for the terminal screen call small helper classes with unclear names, such as c0_2, m_2, n_2, v_2 and l_2. A reader cannot tell what trims a label, what checks a command for blankness, or how a new command is combined with the existing list without tracing each helper. The code should call the standard Kotlin library functions directly so the intent is plain and the module stops depending on those helper packages. The rest of the project is being moved the same way. Adding, updating, validating and listing commands must behave exactly as before.

Today the class builds its built-in commands with m_2.j over an array of (key, (label, command)) pairs. It sizes its working lists with n_2.p(…, 10). Labels are trimmed with c0_2.G0, blank commands are caught with c0_2.Q, and getDefaultCommands returns v_2.f0(DEFAULT_COMMANDS). In addCommand, a freshly created TerminalQuickCommand is wrapped with l_2.d and joined to the caller's list with v_2.V. The behaviour is what I want to keep. The problem is that none of these names says what it does, so every reader has to look up the helper to learn that G0 is a trim or that V is a list concatenation.

The need is readability and fewer private dependencies. Judging by how they are used, each helper matches one Kotlin standard library call. m_2.j is listOf over an array, n_2.p is collectionSizeOrDefault, and c0_2.G0 is trim, with .toString() kept on the result. c0_2.Q is isBlank, l_2.d is a single-element listOf, v_2.V is plus, and v_2.f0 is toList. I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt and drop the u5 and y4 imports. The other files in this effort get the same treatment, with Intrinsics, MapsKt, Function1 and similar replacing their own opaque counterparts. I could instead rename the helper classes to meaningful names and keep them, but that keeps a parallel copy of functions the standard library already offers. Calling the library directly is the smaller and clearer path.

Argument order in addCommand needs care. The single-element list holding the new command is the receiver and the caller's commands are the argument. The new entry must therefore stay first, so an added command appears at the top of the list. If I swap those by accident, the command silently moves to the end. The comment about a fresh random id, where adding the same label and command twice gives two entries, still holds because UUID.randomUUID() is untouched.

Trimming has to keep the same rule. Only the label passes through trim. The command string is validated and stored exactly as given, and I update the comment that named c0_2.G0 so it now names StringsKt.trim. validateCommand keeps its order of checks: an empty trimmed label, then a label longer than 20, then a blank command, then the length limit. Per the existing comment, that limit lets a 4096-unit command pass and rejects 4097. The Chinese error strings stay byte-for-byte the same, because callers show the IllegalArgumentException message. getDefaultCommands must still return a copy via toList, so callers cannot mutate DEFAULT_COMMANDS.

In updateCommand, the capacity hint comes from collectionSizeOrDefault(commands, 10), and the loop keeps the matched entry's id and position. When no id matches, the list should come back with the same entries, which this change does not touch. The static initializer still builds ids as "default-" + key from the same pairs in the same order.

Tests should pin down several behaviours. addCommand puts the new command first, trims the label, and leaves the command untouched, including surrounding spaces. A whitespace-only command is rejected with the blank-command message. A label whose trimmed length is 0 or over 20 is rejected. The length boundary at 4096 versus 4097 must hold. updateCommand must keep the id and index of the edited entry. getDefaultCommands must return an independent list whose ids and order match the built-in table. The same style of checks probably belongs on the other migrated files, such as the path joining and the output decoding, but those need their own look.